The code that opens the SDK database chains builder calls and sets fields whose names (`e90.a`, `p`, `l`, `m`, `.a`, `.b`) say nothing about what they do. Nobody reading it can tell which old schema versions are dropped, what happens on a downgrade, or where a migration is registered. The migration definitions have the same problem. I want the setup and the migrations written against the documented Room API, with the same behaviour as today. I also want `exec` and `execute` callers to be able to call database members directly inside their block.

`getDB` uses double-checked locking on `sdkDatabase` to build the database once. Before opening, it calls `RENAME_7_TO_8(context)` to move files stored under the old name. It then adds 1 and 2 to a collection `p`, sets `l` and `m` to true, registers the 3→4 through 7→8 migrations with `.a`, and finishes with `.b()`. The migration objects extend a base class `KR`, and their SQL calls go through `l`, `S` and `K`. The behaviour is reasonable, but what each flag means is unclear from these names alone, so anyone changing the migration policy is guessing.

I'll use `Room.databaseBuilder` with `fallbackToDestructiveMigrationFrom(1, 2)`, `fallbackToDestructiveMigrationOnDowngrade()`, `addMigrations` and `build()`. In the migration file, the base class becomes `Migration`, the parameter type becomes `SupportSQLiteDatabase`, and the calls become `execSQL` and `query`. The two flags `l` and `m` appear to be what the downgrade fallback sets together, so a single call should replace both. I'll confirm that against the Room version the project uses before relying on it. I'm keeping the lock, the rename that runs before `build()`, and the one-migration-per-call structure so the structure stays the same. At the same time, `exec` and `execute` take `SdkDatabase.() -> T` instead of `(SdkDatabase) -> T`. Their bodies still pass the database as the first argument, so that works unchanged. Callers that use `it` or name an explicit parameter probably need updating, and I'll go through them.

Tests should cover these cases. A version 1 or 2 database is recreated rather than failing. A version 3 database migrates step by step to the current version, and every `HistoryTable` row ends up with its own UUID. `BleTable` is rebuilt with the composite key. Opening a database with a newer version recreates it. The files are renamed before the database opens. Repeated calls to `getDB` return the same instance.